The medical questionnaire screen can crash when it rebuilds its stored questions while the view model's question list is still empty. It can also keep observing data after its view has been destroyed. It should handle an empty list without failing and tie observations to the view's lifetime.

Right now `binding.lifecycleOwner` is the fragment itself. A fragment outlives its view across back-stack transitions, so data-binding observers can keep firing against a binding whose view is gone, and they pile up when the view is recreated. Switching to `viewLifecycleOwner` ties the binding's LiveData observation to the view, which is the standard pairing for bindings created in `onCreateView`.

The second problem is in the block that refills `medicalQuestionData` from `viewModel.questions.value.orEmpty()` and then drops the first entry with `removeAt(0)`. If the questions haven't loaded yet, the list is empty, and `removeAt(0)` throws an index-out-of-bounds exception. The smallest fix is to skip the removal when the list is empty. The comment's intent still holds: the first question stays out of the stored data whenever there is one. I don't want to change where `orEmpty()` falls back, because an empty list is a legitimate state. I'm not certain how `retainAllQuestions()` behaves with an empty list afterwards, so that needs a look. A test should run this path with a null or empty questions value and check that there's no crash and the list is empty. It should also check that a non-empty list still loses exactly its first item.